Random test data generation gives only the text null for every column when the target database is MariaDB or PostgreSQL. Both should get realistic random literals, just as MySQL and hhdb targets already do, so generated data for these databases is useful.

Right now `DataUtil.ranData` picks a generator by exact `DBTypeEnum` match: oracle, mysql, sqlserver, hhdb, db2 and so on. Anything it doesn't match falls through to the text null, and its own doc comment says pgsql and mariadb land there. MariaDB's column types and literal syntax are close enough to MySQL's that `MysqlDataUtil.ranData` should handle its column definitions. hhdb is PostgreSQL-based, which is probably why its generator is `HHPgDataUtil`, so pgsql can share it.

I'm folding the two enum values into the existing branches with an OR. I could write separate MariaDB or PostgreSQL generators, but there's no sign the dialects differ here, and that would just duplicate code. I'll update the doc comment so it no longer lists pgsql and mariadb as null cases. A test should check that pgsql and mariadb return the same kind of literal as hhdb and mysql for a few common column types, and that an unmatched type still returns null.